When a multi-page PDF is converted to images, every page is written to the same output path, so each page overwrites the previous one and only the last page survives. Every page should end up in its own image file, with the first page still at the requested path.

The conversion loop renders each page at 100 DPI in RGB and calls ImageIOUtil.writeImage with the same imageFilePath every time. For a document with several pages, each write replaces the previous file, leaving only the final page on disk. I want page 0 to keep the exact path the caller gave, so single-page behaviour and any callers expecting that file stay as they are. Later pages get a "-N" suffix, 1-based, placed before the extension. The extension has to stay last because ImageIOUtil picks the output format from it.

I'll do the naming in a small helper rather than inline. A path can lack an extension, or have a dot only in a directory name. So I compare the last dot against the last separator, checking both '/' and File.separatorChar. If the dot is not after the separator, I append the suffix at the end. A test should cover a three-page PDF producing "out.png", "out-2.png" and "out-3.png". It should also cover an extensionless path and a dotted directory name.